In the settings screen's creation code, the local variables for the reminder time preference are named as if they were about a "reward" (`removeRewardTime`, `rewardTime`). This misleads anyone reading or maintaining the code. The names should match what they hold, the reminder time, and behaviour should stay the same.

In `onCreate`, `SettingsFragment` looks up the preference with key "PREF_REMINDER_TIME". It reads the stored value through `AppPreferences.getReminderTime`, puts that value in the summary, and attaches a `ReminderTimeClickListener`. Everything here concerns the reminder time, yet the preference is held in `removeRewardTime` and the string in `rewardTime`. Those names probably come from copying another preference. They suggest a reward-removal feature that this code has nothing to do with, and the comment about the summary being updated later by PreferenceChangeListener reads oddly next to them.

I am only renaming the two locals, to `reminderTimePreference` and `reminderTime`, inside this method. The preference key, the lookup, the summary value and the listener stay exactly as they are. The variables are local, so nothing outside this method refers to them and no other file needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check that the summary shows the stored reminder time should still pass.